The block-break handler in EventListener has a method name that does not follow the usual Java and Bukkit `onX` convention. A local variable called `dropMap` also holds a single item-chance-amount entry, not a map. Both names mislead readers. Clean up the naming without changing behaviour.

The handler is named `BlockBreak`, with a capital letter like a type, so it reads oddly next to the conventional `onBlockBreak` style for Bukkit listeners. Inside it, the value taken from `Configuration.blocks` for the broken block's type is an `ItemChanceAmount`. Its chance is compared against `1 + rnd.nextInt(100)`, and its stack is dropped at the block's location. Calling it `dropMap` suggests a collection, which it is not, so I will rename it to `drop`.

Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name. Renaming the method therefore should not change registration, and the annotation stays in place. I still want to check that nothing else in the project calls `BlockBreak` directly. The chance check, the cancellation guard and the `Configuration.replace` branch keep their logic untouched. Any existing test of drop behaviour should pass unchanged. The only thing worth confirming is that the listener still fires after the rename.